Code in the "me" module looks up its resources through the MeResource indirection, using nested holders such as StringRes, ColorRes, DrawableRes, IdRes and LayoutRes, instead of the module's generated R class. The audio quality menu panel in setting.a is one such place, and the profile tag factory, the setting center button view and the user avatar fragment are others. Every use should refer to resources directly through the module's R class. That way the code matches standard Android practice and a reader can tell at once which layout, string, colour, drawable or id each call uses.

Right now QualityMenuPanel imports five nested holders from MeResource: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them in three places. One is the action sheet Options, which holds the title string, the dialog background drawable, the common_base2 colour and the close icon string. Another is bindItemView, which looks up tv_quality_title, me_ic_quality, tv_vip and me_quality_subtitle and applies the selected and unselected colours, icon strings and subtitle strings. The last is createItemView, which inflates me_setting_play_quality_item. The logic around these calls is fine. Only the way the resources are referenced is the problem, and the same MeResource pattern shows up across the module.

The fix is to import com.talrabex.biz.me.R and replace each holder reference with its matching R member. StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, IdRes becomes R.id and LayoutRes becomes R.layout. I keep the resource names exactly as they are, including the misspelled iconfont_metab_seletced, because that is the real resource name and renaming it is outside this job. In the other files that import MeResource whole and use qualified names like MeResource.IdRes.x, I swap the single import for R and rewrite each reference the same way.

I could also keep MeResource and have it forward to R internally. That would leave the indirection in place, and the goal is to remove it, not hide it. It is simpler to point every call site at R directly. Whether MeResource can be deleted afterwards depends on whether anything else still uses it, and that still needs a look across the project.

One point needs care. A few of these names are not prefixed with me_, for example common_base2, common_base5, common_brand, common_red, common_bg, widget_bg_common_dialog_with_radius, iconfont_action_close and the iconfont_nav strings. They probably come from shared library modules. With non-transitive R classes, the module's own R would not contain them. So before I rely on R.color.common_base2 and similar names compiling, I need to check how R classes are generated in this build. If they are non-transitive, those references would need the owning library's R instead.

No behaviour should change. The subtitle branch still shows text for EXCELLENT and AUTO and hides the view otherwise. The VIP badge is still hidden for every option. Selection still switches between the base2 and base5 colours and between the selected and unselected icon strings. The import list also moves the R import to the top of the block, which is only cosmetic. Each remaining MeResource user in the module gets the same mechanical edit, and a final search for "MeResource" should confirm that none are left.

A test for this is mostly a build-and-render check, because the change is only about references. A useful test inflates the quality menu for each AudioQuality option. It checks that the selected row uses common_base2 and the selected icon, that unselected rows use common_base5, that the subtitle appears only for EXCELLENT and AUTO, and that tv_vip is always hidden. It should also check that the avatar fragment and the profile tags still inflate their layouts without a missing-resource failure.